The comments on the TuneWheel ruler view say the same thing several times, across the class description, the spacing constant, the parameters of initViewParam and getValue. Trim them to a short, accurate description so the view stays easy to read while its tests are reworked.

TuneWheel is a horizontal ruler. Its position is counted in steps, with model steps per unit and a range of 0 to max units. initViewParam sets model and maxPosition from max times model, and getValue returns the raw position in steps. The class javadoc explains this with an example of a half unit per step. A separate javadoc repeats the meaning of value, max and model on initViewParam. getValue's comment also explains the division by model, and LINE_SPACE_DP has a comment that only restates its name.

I am changing comments only. No behaviour changes, so the drag-based tests in the harness keep working on the same step positions. I fold the unit and step explanation into one line on the class. I reduce getValue's note to saying it returns the position in steps, since the class line already covers model. The parameter javadoc and the constant comment go, because the class line and the names carry them. There is nothing new to test. The existing signup test that drags tw_weight should still pass unchanged.